The in-app web screen can crash. When a page opens a new window, the link is passed to an external app, but a missing link address or the absence of any app that can open it brings the whole app down. Pressing back should also properly tear down the embedded web view instead of leaving it running.

In the window-creation callback, the code reads the hit-test result's extra and builds an ACTION_VIEW intent from Uri.parse(data). It then starts an activity with it, with no guards. getExtra() can return null, for example when the page opens a window via script rather than from a tapped link. In that case Uri.parse throws. Even with a valid URL, startActivity throws ActivityNotFoundException if nothing installed handles the scheme. I will return false early on null and catch ActivityNotFoundException around startActivity. Returning false still tells WebView that no child window was created, so behaviour matches the existing success path.

Separately, onDestroy only calls super. I will call mAgentWeb.getWebLifeCycle().onDestroy() before super so the web view is released. It probably also needs a check that onPause and onResume are forwarded elsewhere.

Tests should cover a null extra and an intent no app resolves, and confirm neither throws.